The refresh action in this audio screen's action bar does not clearly show a progress spinner while a refresh runs, nor reliably restore the plain icon afterward. It should show a loading indicator in place of the refresh button during a refresh and return to the normal button when it finishes.

Right now the start and stop paths call static helpers on a support class named `android.support.v4.view.g`: `b(refreshItem)` to start and `a(refreshItem)` to stop. The names are unclear, nothing in the call says what view is shown, and no progress layout is referenced. I want each path to state its intent. On start, I swap in a progress layout with `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. On stop, I pass `null` so the menu item falls back to its normal icon. `MenuItemCompat` handles both old and new platform menu items, so I don't branch on API level. The `refresh_progress` layout probably needs to be created as a small progress-bar resource.

The deferral logic stays as it is. When `refreshItem` is still null, the start path sets things up so the animation begins once `onCreateOptionsMenu` runs. Stopping clears `progressWhenReady` whether or not the item exists. A test should check three things: starting with an existing item gives it a non-null action view; stopping clears it back to null; and a start requested before the menu exists is applied once the menu is created, unless a stop came first.